Order fragments post UpdateOrderStatus events with bare integer codes such as 20, 2, 10 and 1, so nobody reading the code can tell what each event means. Post these events by meaning instead, with the same values, the same order and the same conditions, so the code is readable and harder to mis-type.

In CaseSubmitInfoFragment, a response with code 1000 shows the success tip and then posts UpdateOrderStatus(20) followed by UpdateOrderStatus(2) on the default EventBus. Any other code shows the server's "body" text as an error. The same bare literals appear in sibling fragments: 20 and 2 in several, 20 alone in one, 10, 20 and 2 in one, and 20 with 1 in others. The comment in this file just repeats "20 first and then 2" without saying what either means. Subscribers probably switch on these integers, so a typo would fail without any error.

I am replacing the literals with named constants on UpdateOrderStatus: Order_list_updates, registration_order_success, Order_details_updates and order_assign_success. I am not adding an enum, because that would change the event's constructor and every subscriber. The constants have to hold exactly the old values, and the posting order has to stay the same. I need to update the comments to use the names, do the same in every other fragment that posts these codes, and check the subscribers too. A test should check that a code 1000 response posts the list-update event and then the registration-success event, with their old integer values.